The members injector for QuestionTasksActivity is typed against two unclearly named types, `e.b_2` for the injector and `g.a.a_2` for each provider. These do not match the standard Dagger and javax.inject types that the rest of the dependency graph is moving to. The component and the model factories now hand out `javax.inject.Provider` instances and expect `dagger.MembersInjector` results. The injector has to accept those same types, keep its twenty-two dependencies in their current order, and read clearly to anyone who knows Dagger. Otherwise the graph no longer fits together.

Right now `QuestionTasksActivity_MembersInjector` implements `b_2<QuestionTasksActivity>`. It holds twenty-two `a_2<…>` fields, one per dependency. The constructor takes the same twenty-two `a_2` parameters and assigns them in order. The static `create` returns a `b_2<QuestionTasksActivity>` built from the same list. The class comment says twenty fields are filled through `BaseActivity_MembersInjector`. It also says some providers are used twice. `attachmentsManagerAndCachedFileManagerProvider` is the named example: it feeds both the base class's cached file manager and this activity's `attachmentsManager`. The `b_2` and `a_2` names, imported from `e` and `g.a`, are unclear. Nothing in the file itself shows what contract they carry.

The need comes from the surrounding code. `DaggerApplicationComponent` now declares its provider fields as `javax.inject.Provider` and uses `dagger.internal.DoubleCheck` and `Preconditions`. `UpComingTicketsModel_Factory` now implements `dagger.internal.Factory` and takes `Provider` parameters. If this injector keeps asking for `a_2`, the component can no longer pass its providers into `create`. The code then stops compiling. So this file has to speak `Provider` and `MembersInjector` too.

I am keeping the change to the imports and the type names only. The field names, parameter names, parameter order and bodies all stay the same. One alternative is a small adapter that wraps a `Provider` as an `a_2`. That keeps two vocabularies alive and leaves the unclear names in place. Another is a blanket type alias, but Java has none, so that does not really exist. A direct rename is the smallest step. It also keeps the property the constructor comment relies on. Every parameter has a distinct type argument, so a swapped pair in the constructor or in `create` still fails to compile rather than crossing wires.

Some things need checking. The `injectMembers` body lies outside the part I am editing. It must override `MembersInjector.injectMembers(QuestionTasksActivity)` exactly. Every provider read in it must call `get()`, which is the method `Provider` defines. The component's comment also talks about dependencies reaching callers "through get()", so this probably already holds, but it still needs a look. The doubled provider must still be read for both fields, not collapsed into one read. `BaseActivity_MembersInjector`, which this class delegates to for the base fields, probably needs the same change. Otherwise its static inject helpers may still expect `a_2`. Any other `_MembersInjector` or `_Factory` classes that the component wires together also need the same treatment before the build is whole.

I also need to make sure no stray reference to `e.b_2` or `g.a.a_2` remains in this file's other methods. With both imports gone, any leftover use fails at compile time. That makes leftovers easy to find but means the whole file must be consistent in one go.

A test should pin down the wiring rather than the types. It should build the injector through `create` with twenty-two distinct `Provider` instances, each returning a recognisable stub. It should inject a `QuestionTasksActivity` and assert that every field holds the stub from its own provider. It should also assert specifically that the cached file manager provider's value lands in both the base class field and `attachmentsManager`. A compile of the component against the new signatures covers the rest.